OptionsListView no longer lines up with the option and list item types it uses. It reads a `checked` flag on option items and radio/check-box items, matches check boxes on an `itemId` field, and sets the radio and check-box listeners through lambda setters. The current item and list APIs probably no longer fit those uses. The view should build against the current APIs and behave as before. Each option item should stay checked only if its matching new item is checked. The view's listener should keep receiving the full options list after every pill, radio or check-box change.

The view fills its radio and check-box lists from an option's items and hands each list a callback. The callbacks are `onRadioItemsChanged`, `onCheckBoxItemsChanged` and a matching handler for pills. Each one walks the option's old items and finds the new item with the same id. It sets the old item's checked state from that match, or to false if nothing matches or, for pills, if the match is not an `OptionItem.Toggle`. It then calls `onChangeListener?.onChanged(listView.options)` with the whole list. The problem is naming. The code reads `checked` on option items and on the list items, and it matches check boxes on `itemId` while radios and pills match on `id`. The current item types most likely expose `isChecked` and a plain `id`, so these reads need to follow.

For the listeners, the lists' `OnChangeListener` and `ItemsChangeListener` are becoming `fun interface`s. That lets me assign `onChangeListener` directly with a SAM-constructor lambda: `CheckBoxList.OnChangeListener { ... }` and `RadioButtonList.ItemsChangeListener { ... }`. I prefer that to writing an anonymous `object :` for each. The toolbar and pill scroll view take a different route and gain lambda-taking `setOnChangeListener` helpers that wrap an object. That suits callers outside those classes. Here I already own the call site, and assigning the property keeps it short. I still need to check whether the lists keep any lambda setter of their own.

One detail is easy to get wrong. In the radio handler, the radio item's checked state looks like an `isChecked()` call, while option items and check-box items read `isChecked` as a property. I should confirm against `RadioButtonList.RadioButtonItem` which form it exposes. The check-box handler's comment should also change, since check boxes, radios and pills will all match on `id`. The fallback rules stay as they are. A missing new item leaves its old item unchecked, a pill whose new item is not a `Toggle` is unchecked, and the listener is null-safe. Any other code that still uses `checked` or `itemId` on these items will need the same rename.

Tests should build a `SingleSelect` and a vertical `MultiSelect`, fire each list's change listener with items that differ from the originals, and check the results. Old items that match a checked new item by id end up checked. Old items with no match end up unchecked. The view's listener gets the full `options` list, not just the changed option. For pills, a non-`Toggle` new item with a matching id must leave the old item unchecked.